When an upload in ImageVideoUploader comes back with a non-success status, the code only logs "upload error statue=…" and the caller never hears about it, so the UI waits forever. Callers need an error notification in this case. Progress-time tracking also needs to hold up when updated from several threads.

In three upload callbacks, the else branch for a non-success `bean.getStatus()` only calls `LogUtils.d` and returns. Nothing tells the listeners, so a caller waiting on completion or failure for that `dataList` hangs. The class already has `notifyError(dataList)`, and I'll call it in each of the three branches right after the log line. That reuses the existing failure path, so the caller sees the same thing as for other errors and needs no new callback type. I still need to check whether `notifyError` clears `uploadBeans` state the way the other error path expects.

Separately, `progressTimes` is a plain `HashMap`. Progress callbacks for concurrent uploads probably arrive on different threads, so I'll switch it to `ConcurrentHashMap`. That is simpler than wrapping every access in a synchronized block. `uploadBeans` stays a `HashMap` for now. A test should feed a failing status in each of the three paths and check that the error listener fires exactly once for that list.